When copying a file into shared media storage fails partway with an I/O error, the save routines still return a path, either the MediaStore row's resolved path or the direct-write destination path. Callers then treat a failed or half-written file as saved. A failed copy should leave no stray row and should return an empty path, so callers can tell it failed.

In the content-resolver path, the IOException is caught and logged, the finally block closes both streams, and execution falls through to resolve the row's URI through getRealPathFromUri and normalizeFileName. The inserted row stays behind and its path goes back to the caller. In the direct-write path, both the FileNotFoundException and IOException handlers delete the partial destFile, but destPath keeps its value and is returned, so callers get a path to a file that was just removed.

For the resolver case I'll delete the URI and return "" right inside the catch. The finally block still runs and closes the streams, so nothing leaks. For the direct-write case I'll set destPath to "" in both handlers, so the existing return stays in place. I use "" rather than null because getSaveHint reads the path, and "" should signal failure without it dereferencing null. That still needs a check in getSaveHint and the other callers. Tests should check that a forced write failure returns "", removes the MediaStore row and the partial file, and that a successful copy still returns the normalized path.